The visit rows on the follow-up screen carry an integer field called "hhhh", with getHhhh/setHhhh accessors, on VisitBean. The name says nothing. In practice the field picks which grey prompt an empty "add" row shows: 1 for visited listings, 2 for intended listings, 3 for signed listings. Anyone reading the activity or the adapter has to trace the code to learn this. The field should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same: the same values, the same prompts and the same stages.

Today VisitBean holds a private int hhhh with getHhhh and setHhhh. The activity seeds listVisit with one add row whose hhhh is 1. Later, in the stage-selection branch, it loops over visitItemAdapter.getData(), sets hhhh to 1 or 2 on every row depending on the chosen stage string, and calls notifyDataSetChanged. In VisitItemAdapter, when isAdd() is true, getHhhh() equal to 1, 2 or 3 sets ed_area_phone to "添加参观房源", "添加意向房源" or "添加签约房源". Any other value leaves the text as it is. So the field is just a selector for the add row's prompt, and the name hides that. The comments even call it "Hhhh", which shows how little the name tells a reader.

I'll rename it to promptType and rename the accessors to getPromptType and setPromptType. I'm keeping it a plain int and not introducing an enum or named constants. The adapter compares against literals, and the activity passes literals in several branches. Switching the type would touch more code and put behaviour at risk, while the actual problem is only readability. Constants could come later, but they aren't needed for this.

The rename has to be complete. That covers the field and accessors in VisitBean, the three comparisons in VisitItemAdapter, and every caller in the activity: the initial seeding plus each stage branch that loops over data1. I'll also update the comments that mention Hhhh. It's worth searching the project for any other getHhhh or setHhhh caller, and for anything that serializes VisitBean by field name, such as JSON mapping or Intent extras. Renaming the private field would change a reflected key there. The values must not change: 1 in the seed and in the branches that used 1, and 2 in the branches that used 2. Nothing sets 3 in the branches I'm touching, but the adapter still handles it.

A test should pin down the prompt mapping. An add row with promptType 1, 2 and 3 should show the three prompts respectively, and any other value should leave the text unchanged. A second test should check that picking each stage sets the expected value on every row, and that a freshly opened screen starts with a single add row with promptType 1.